The loading screen's delayed-hide timer and its two-second spinner delay are created through a cryptic one-letter factory, Observable.G. That makes the delay logic hard to read and verify. Readers should see plainly that these are one-shot timers. Behaviour must not change.

In LoadingFragment there are two one-shot delays. The first schedules the hide after `delay` milliseconds, and its action rechecks the state when it fires. The second shows the spinner only if loading lasts over 2000 ms. Both are built with Observable.G, a name that tells a reader nothing. The same pattern shows up elsewhere in the project with one-shot delays, and those are being moved to the standard RxJava names: timer for one-shot delays, interval for periodic ticks, error and complete for terminal sources. I'll call Observable.timer here so this file matches them.

Arguments and units stay exactly the same. The downstream operators also stay as they are: C with FunctionConsumer, and v(MainThreadScheduler.mainThread()) followed by B with FunctionInvoker. So timing and thread delivery should be unchanged.

It's probably worth checking that G and timer really resolve to the same overload with the same default scheduler. A test should confirm three things: the spinner stays hidden for loads under two seconds, it appears once two seconds pass, and the hide fires after the given delay and rechecks the state.